The stateful session create generator no longer lines up with the bean descriptor and bean wrapper it reads from. It still calls accessors and a field that the descriptor and wrapper no longer offer under those names, so it does not build alongside the other code generators and containers. I want it to use the descriptor's current accessors for the local interface, the remote interface and their names, and the bean class name. It should also use the wrapper's current way of saying whether a remote object wrapper exists. The generated create code and the return-type check must behave exactly as they do today.

This generator emits the create-method body for stateful session homes. It picks a LocalStatefulSessionContext when the descriptor has a local interface, which it tests today through an oddly named text() call. It instantiates the bean with getImplName(), casts context.object to that same name before calling the impl method, and in writeReturn decides whether to return response.__getRemoteObject() from a boolean remoteInterface field on the wrapper. In the final validation it compares the home method's return type by identity against text() or getRemoteClass(). It reports a mismatch with getLocalName() or getRemoteName(). Those names no longer match the descriptor API that the neighbouring generators and MessageDrivenBeanContainer are moving to, with accessors like getEjbClassName, getEjbClass, getMaxInstances, getRoleName and getTransactionType. That mismatch is why this file has to follow.

The fix is to map each old call to its counterpart. text() becomes getLocalRemote(), getImplName() becomes getEjbClassName(), getRemoteClass() becomes getRemote(), and getLocalName() becomes getLocalRemoteName(). getRemoteName() keeps its name. The only non-mechanical spot is writeReturn. RemoteMethodCompiler is moving to deciding this by checking whether remoteObjectWrapper is non-null instead of reading a flag, so I do the same here: a null remoteObjectWrapper falls through to super.writeReturn(), otherwise the cast of __getRemoteObject() is emitted. I prefer that to keeping a separate boolean in sync with the wrapper, because the two could drift. This assumes remoteObjectWrapper is set exactly when the old flag was true, and that is worth confirming where the wrapper is built.

I keep the identity comparison in the return-type check. A subtype of the local or remote interface should still be rejected, as the comment says. The comment above the Local branch still refers to text(), so its wording probably needs a look, though the condition's meaning stays the same. The localInterface handling in writeReturn and the setObjectContext wrapping are unchanged. The other generators and containers adapt to the same renames independently.

A test should generate create methods for a bean with only a local interface and for one with a remote interface. It should check that the Local prefix on the context class appears only for the former, and that the instantiation and cast use the ejb class name. With a remote object wrapper present, the return must be the cast of __getRemoteObject(); with none, it must be the plain return. A home create method whose return type is wrong should raise a CompilationException whose message names the expected local or remote interface.